Several method names in the Android ad and notification plugin code are misspelled: SetGPDR, OnRewardeCompleted and CreateNotificationChanel. They make the code harder to search and read, and they invite more typos. The names should be spelled correctly, and behaviour should stay exactly the same.

In MaxManager, the init path calls SetGPDR, which sets AppLovin user consent to true. OnRewardeCompleted sends "OnRewardedCompleted" to the Unity object. The Rewarded listener calls that method from onUserRewarded. PushNotification has a static CreateNotificationChanel, which both the Firebase message handler and the LocalNotification worker call. Every one of these names has a typo. Nothing is wrong at runtime. The cost is readability and grep-ability: searching for "GDPR" or "Channel" finds nothing.

I rename each method and update every call site together: the init path in MaxManager, the Rewarded listener, the LocalNotification worker and the call inside PushNotification. I leave the string "OnRewardedCompleted" sent to Unity as it is, because the C# side matches on it and it is already spelled correctly. These are Java methods called by name, so the compiler will catch any caller I miss. Still, I should grep for anything that reaches them by reflection or through a Unity AndroidJavaObject call. CreateNotificationChanel in particular is package-static and might be called that way. A test only needs to confirm the build and the same callbacks.